The contacts grid has three annoyances. When no contact with a phone is listed, the screen stays blank instead of saying there are no contacts. In the tone chooser, tapping a tone and then cancelling still gives that tone to the contact, so cancel does not really cancel. And editing a tone that has gone invalid freezes the screen for a second before the "Tone is Invalid" message even appears. The empty grid should say so, only OK should change a contact's tone, and the invalid-tone message should show at once, with the tone choice offered a second later.

Once the contacts have loaded, the refresh code tries to write contacts_no_items by casting getView() to a TextView. getView() is the fragment's root layout, not a TextView, so the cast throws. The surrounding catch of Throwable swallows it and the text never appears. The emptyView built in onCreateView gets layout params and is set to GONE, but it is never added to the layout or handed to the grid, so nothing could show it anyway. The fix is to add emptyView to relative_download, register it with mGridView.setEmptyView, and have the refresh write into mGridView.getEmptyView(). The grid then shows or hides it depending on whether the adapter has items, which replaces the GONE we set by hand. I keep the try/catch so the dismiss and adapter refresh after it still run.

In chooseTone, the single-choice listener calls c.setTone(vt) as soon as a tone differs from the one checked when the dialog opened. That means a tap followed by cancel has already changed the ContactRow in memory. I hold the tap in a new pickedTone field and only apply it in the OK handler, and only when toneChanged is set. The existing toneChanged reset on every tap still matters here. If the user taps a different tone and then taps back to the original, toneChanged ends up false, so the stale pickedTone is ignored. The check on c.getTone() right after then sees the newly applied tone, just as it did before.

In editTone, the INVALID branch shows a Toast and then calls Thread.sleep(1000) on the main thread. That blocks drawing, so the toast only appears after the pause, and chooseTone runs straight after. I post chooseTone with a 1000 ms delay instead. The refresh object already offers postDelayed and is probably the fragment's Handler, so I reuse it rather than create another. The entry and position parameters are already final, so the Runnable can capture them.

Tests should cover three things. A tone tapped and then cancelled is not stored on the contact. A device whose only contact has no phone shows the grid's empty view, visible and reading contacts_no_items. Editing a tone whose video was deleted shows the invalid toast immediately, and the tone chooser only appears after about a second.